Callers that open the member picker pass its selection mode as a bare number such as 1, 2 or 4. That hides which contact sources each screen offers and makes the callers fragile. Each call site should state its mode by name, so the intent is readable and the callers stay consistent.

RequestActivity builds an intent for SelectMemberActivity for the mail request. It passes SELECT_MODEL as the literal 1, and other screens pass 2 or 4 in the same way. Judging by the call sites, 1 is the enterprise-only picker used for mail, group editing and IM. 2 seems to add local contacts for meetings and SMS, and 4 is used for top contacts. SelectMemberActivity probably exposes or can hold named constants for these modes: SELECT_MODEL_ENTERPRISE, SELECT_MODEL_ENTERPRISE_LOCAL and SELECT_MODEL_TOPCONTACT. Before the switch I need to confirm they keep exactly the values 1, 2 and 4, so the behaviour stays the same.

Adding a local constant in each caller would spread the meaning around, so I refer to the picker's own constants instead. I replace every numeric call site at once: RequestActivity, GrouperDetailActivity, GroupListActivity, IMActivity, TopContactsListActivity, CreateMeetingActivity, CheckMemberActivity and SMSActivity. That way no mix of literals and names is left. A test can check that each screen's intent still carries the same integer it did before.